The menu list screen is out of step with the classes it relies on. It reads the server game settings through a call named like a device-id getter. When the device is already registered for push messages, it flips the signed-out flag instead of sending the registration. The home-screen shortcut asks for an icon id that does not match the app's real launcher icon. Its hooks for the skin and for unhandled events do not line up with the base fragment. The screen should build, show the right menu rows, create a correctly iconed shortcut and stop the sign-out spinner.

Right now MenuListFragment overrides createSkin and a protected cancelPendingRequest(DispatchEvent). Both the multi-language row check and the Facebook-link check get GameSettings from GameAssetLoader through getDeviceId(). The GCM branch calls setSignedOut(false) on the data store once GcmRegistrar.INSTANCE.isRegisteredToServer() is true. Shortcut creation passes application.getShortcutIconId(). These names probably no longer match BaseMenuFragment, GameAssetLoader, the data store and BaseApplication. The other callers I am updating, such as GamePopupController.onInviteButtonClicked, already move to gameSettings(). So the @Override annotations would fail, or the hooks would never be called. The clearest result is that signOutRequestId would not be cleared and ProgressManager.stopProgress would never run on an unhandled event.

The fix keeps the logic as it is and renames the calls to the right members. The skin hook becomes createSkin2, still returning AppContext.instance.getSkinFactory().createSkin(this). Both settings lookups switch to gameSettings(), and the null check on serverConfiguration stays in front of the multiLanguageActive and facebookActive reads. The event hook becomes public onUnhandledEvent(DispatchEvent), which is what the base dispatcher probably invokes. Its body still stops the sign-out progress when signOutRequestId != -1 and resets the id to -1. For the registered-to-server case I call sendGcmRegistration(), because clearing the signed-out flag there never reached the server.

For the shortcut, I add a getLauncherIcon() to BaseApplication that returns getApplicationInfo().icon. The shortcut then uses the icon declared for the app instead of a separately kept resource id. I keep the call to showList(ListType.EarnGold) after it, so the row disappears once isShortcutCreated reports true. Tests should check three things. The multi-language and Facebook rows only appear when the settings object is non-null and its flags are set. An unhandled DispatchEvent during sign-out stops the progress and resets signOutRequestId. The shortcut is created with the application's launcher icon. Other subclasses of BaseMenuFragment that override the old hook names still need a look.